The messaging SDK's message type is still exposed under the name `Message2`, while docs (e.g. `{@link Message}` in javadoc) already refer to `Message`. Callers across the app, including the sticker rendering path, should use the plain `Message` name consistently so the public API reads cleanly.

In this sticker applier, `applyToView` takes a `Message2` and a `TextView`, and returns early if the view is null. `applyText` is generic over `T extends Message2` and reads `getText()`, and the javadoc says it consults `isLocalized()` and `getLocalizedText()`. The SDK's message type is being renamed to `Message`, and `Message2` is going away. So this file has to follow: the import changes, the parameter type of `applyToView` changes, and the generic bound on `applyText` changes. No behavior changes. I keep the generic form and do not collapse it to a plain parameter, so any existing callers that pass subtypes still compile.

The rename also reaches `StickerManager.render`, `MessageViews`, `ChatListener`, `MessagingClient`, `MessageOperationDialog`, `ChatroomConnector`, and the Kotlin `MessageStore`/`SearchHistoryModel`. Other references probably remain elsewhere, so a project-wide search for `Message2` is needed. I should keep `User2` as is. Since this is a pure rename, the main check is that the project builds. Beyond that, a sticker-rendering test should pass with the renamed type, covering localized messages turned into sticker spans and other messages passing through as plain text with code 1.